The SA_NRAC_Boru_XP5 experiment keeps running when it should not. If an original variable file cannot be found, or building the datacenter fails, the code prints a stack trace and carries on. It then produces results from missing settings or a null datacenter. Replica naming also breaks once there are more than 260 files. Each host PE is also given VM_PER_HOST times a VM's MIPS, so host capacity is overstated. I want such failures to stop the run, file counts above 260 to work with distinct names, and each PE to carry one VM's MIPS. The sibling experiment classes need the same fixes.

Today the two blocks that read the original variable files catch FileNotFoundException, print where the file was expected, and fall through. The datacenter setup does the same: it catches any Exception and still returns `datacenter`, which may be null or half-configured. None of this tells the caller anything went wrong. A run can finish and write numbers that reflect defaults or nothing at all. I want the not-found case and the datacenter failure to end the run. So after logging I wrap the exception in a RuntimeException and rethrow it, keeping the existing message and stack trace so the log output stays the same. I am leaving the IOException branches alone for this fix.

In `createFile`, the name is "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i,26))`. At i = 260, floorDiv gives 10 and charAt runs off "0123456789". That is a StringIndexOutOfBoundsException, not a ParameterException, so the catch that adds a null entry does not handle it. I could extend the digit table or add more letters, but appending the integer quotient itself is simpler. It removes `Chiffres` and has no upper bound. Names stay distinct because the letter always takes exactly one position, and everything after it is the full decimal quotient. Existing names for i below 260 do not change, e.g. relB1 for i = 27, and i = 260 becomes relA10. The comment needs updating to match.

For the hosts, `mips` is `VM_MIPS*VM_PER_HOST`. That value is assigned to each of the VM_PER_HOST PEs, so a host ends up with the square of VM_PER_HOST times a VM's rating. Setting `mips = VM_MIPS` gives each PE one VM's worth, which matches the intent of fitting VM_PER_HOST VMs per host. Bandwidth is already sized per host as `VM_BW*VM_PER_HOST`, so it stays as it is.

The same three problems appear in SA_NRAC_Perf_XP2, SA_NRAC_PEPR_XP1 and SA_NRAC_E2ARSWDPEC_XP1, and probably in other experiment classes. All of them need the identical edit. Any caller that relied on getting null back probably still needs a look, because it will now receive an exception. Tests should check four things: a missing variable file raises an exception, more than 260 files yields that many distinct non-null names, every host PE reports VM_MIPS, and a datacenter construction failure propagates instead of returning null.